In the contact list, if a load is triggered (for example by a pull-to-refresh or by re-enabling the list) while a refresh is already running, it interferes with that refresh. Such loads should instead wait until the current refresh finishes and then run once, so the list reflects the latest contacts.

Right now `loadData()` adds the Assistant and Teacher conversations to `pendingContacts` and calls `rebuildSections()` no matter what state the fragment is in. If it runs while `refreshing` is true, it probably mutates `pendingContacts` and `sections` while the in-flight refresh is still using them. The completion callback then clears both collections, resets `dirty` and `refreshing`, and calls `onDataRefreshed()`, so whatever the overlapping call added is thrown away. The request that came in mid-refresh is lost or corrupts the result.

I'll have `loadData()` return early when `refreshing` is set, and set `dirty` so the request is remembered. In the completion callback, I capture `dirty` before it gets cleared. After `onDataRefreshed()`, I call `loadData()` again if it was set. Several calls during one refresh collapse into a single reload, which is enough. I reset `refreshing` before reloading, so the follow-up call isn't deferred again. A test should fire `loadData()` during a refresh and check that exactly one extra load runs after completion and none runs when nothing was deferred.